Saving the last app-update answer to the preferences store does not build. The save step reads appId, versionCode, resultCode and updateTimeStamp as raw fields on AppUpdateInfo, and that entity does not allow this. The save should compile and persist all four values, so that a later load returns exactly what was stored, with defaults when nothing has been saved yet.

Inside the DataStore edit block, AppUpdateInfoEmitter casts its receiver to MutablePreferences. It then writes four keys from AppUpdateStore: KEY_APP_ID, KEY_VERSION_CODE, KEY_RESULT_CODE and KEY_TIME_STAMP. Each value is read straight off this.info as a field. AppUpdateInfo is probably a Kotlin class that exposes these values as properties with private backing fields, so Java can only reach them through getters. The fix is to call getAppId(), getVersionCode(), getResultCode() and getUpdateTimeStamp(), keeping the existing Integer and Long boxing so the stored types still match the keys. I won't change the entity's visibility to suit one caller, because going through the getters respects its public surface.

Other spots in the same area also fail to compile. The collector that reads the stored info back needs an explicit AppUpdateInfo? cast on loadUpdateInfo(). The ObdaTix initializer's fetchLocation call should drop the raw continuation helper. A round-trip test should save a full AppUpdateInfo and load back an equal one. It should also check that an empty store returns the defaults: an empty appId, zero version and timestamp, and result code 1.